The stock-quote job test covers the quote, subscription, push and trade-tick flows, but not the stock page's day K-line chart. I want it to fetch that chart's history through the page's graph view model and check today's candle after the two pushed trades: its close and its change. Then it should draw that data with the real K-line chart view, set up with the chart settings the app uses at startup, so a crash in loading or drawing shows up. The earlier K-line check also has to accept a list with more than one bar.

Right now the test builds a KlineViewModel for 00700.HK, waits on klines, and takes `.single()` before checking open, high, low, close and last. It then opens the socket, subscribes, and checks pushed quotes and the two trade ticks ("321.00", "300", "322.00"). The stock page's own day K-line is never exercised. The graph view model's fetch, its parsing of past days together with today, and the chart view that draws the candles all run without any test. Once the fixture serves several past days, `.single()` will throw, so it becomes `.last()`. The assertion on the five price fields stays as it is and now applies to the newest bar.

After the ticks, I create a StockGraphViewModel, bind it to the existing view and page, call `fetchKLine(0, true, null)`, and wait for `graphLiveData` to report success. The last candle should have close 321.0, which matches the pushed close, and changeValue 3.0. The comment notes that the change comes from the ninth column, so a shift in column order would break the check. I could stop at the data, but drawing is where rendering and theme problems surface. So I build a KLineGraphView on the deals activity, which gives it the app theme it needs for its drag icon. I call `setKLineDataList`, then measure and lay it out at exactly 720 by 520, and draw it onto a bitmap Canvas of the same size.

`ChartStyleHelper.initChartConfig()` has to run first, because the app normally calls it at startup and the view probably reads those settings while drawing. The other files that change probably add the fixture rows with past days and the ninth column, and I still need to confirm that. The test pins down the final close and change, and that the draw finishes without throwing.